The view-binding constructors, starting with ChatMessageCellBinding, clear each bound view's tag with a redundant explicit cast of null to Object. This is noise that clutters otherwise simple setup code. I want plain null used throughout so these constructors read cleanly and consistently across the binding classes.

In the ChatMessageCellBinding constructor, each bound view is pulled from the bindings array: rootLayout, leftImage, rightImage, badgeImage, titleText, subtitleText and statusIcon. Each one then gets setTag called with null cast to Object. After that the constructor calls setRootTag(view) and invalidateAll(). The cast only matters if setTag is overloaded so that a bare null would be ambiguous. View.setTag with one argument takes an Object, and the two-argument form takes an int key as well. So a bare null resolves to the same method, and behaviour does not change. I could leave the casts alone or hide them behind a helper. But the simplest fix is to drop the cast, and a helper would add a name for no gain.

The same pattern appears in several sibling bindings: CallContainerBinding, CallButtonBinding, ProgressItemBinding2, SwitchPanelBinding and CallLayoutSelectorBinding. I want them cleaned up together so the style stays consistent. Nothing in the constructor ordering changes. A test only needs to check that these bindings still compile and that each bound view ends up with a null tag after construction.